When a VIP turns the ad off on the Mine tab, the floating ad still shows on the next launch, so the switch does nothing. The app should skip the floating ad when the stored setting says ads are off. The tests should confirm that a VIP who switches the ad off sees no ad after relaunching, and that one tap turns each stored-off switch back on.

MainActivity's loadAd calls AdView.loadDialogAd on the decor view every time and never looks at SPUtils.isAdShow. That is why the VIP's choice on the Mine tab has no effect. The fix is to call loadDialogAd only when isAdShow is true. Doing the check at this call site, rather than inside AdView, leaves AdView unaware of preferences. It also means no AdView ends up in the view tree, which is easy to assert. A user who is not a VIP keeps the default, so the ad still shows for them. I should still check what isAdShow returns on a fresh install.

To assert that the ad is present or absent, MineLoginTest has to search the decor view for an AdView. ServerTest already has a private recursive findAd for this. I'm moving it into TestSupport as a public static method, next to a new tap helper, and pointing ServerTest's launchSettled and its ad-tap test at TestSupport.findAd. That makes ServerTest's ViewGroup import unused, so it goes. In MineLoginTest, the ad test should check three things: an AdView exists at first launch; after a VIP turns the ad switch off and the activity relaunches, findAd returns null; and a single click on each switch turns it back on.